The spawn-point creation command and the boss spawn command each hardcode a level range of 1 to 900 for their "level" argument. The accepted range should match the level limits the boss creation code actually supports, so the two commands cannot drift apart from it.

Right now the spawn-point create command builds its "level" argument with IntegerArgumentType.integer(1, 900). SpawnPokemonBossCommand uses the same literal pair. That duplicates knowledge that belongs with PokemonBossCreator, which is where bosses are built from a level. If the creator's supported range changes, Brigadier would keep accepting or rejecting levels by the stale bounds. Users could then pass validation and still get a failed or clamped boss, or be refused a level the creator handles fine.

I'll have both commands read PokemonBossCreator.MIN_LEVEL and MAX_LEVEL instead of literals. Keeping the limits on the creator beats a constants class for commands, since the creator is what enforces them. I should confirm the creator actually clamps or validates against those constants, and that they are compile-time ints. A check worth having is that the command tree's level argument bounds equal the creator constants, including both endpoints.